Today a viewer can only call a free anchor from the home screen's "Ready" tab by following them first and then tapping that anchor's avatar in the list. A viewer who follows nobody has no way to start a call from there. The Ready tab should instead let the viewer ask to be matched with a free anchor. That should open the waiting-call screen for the matched anchor. When the viewer starts the call, the screen should show that it is connecting, and the call should be placed on the server. The existing accept and hang-up flow should keep working.

The end-to-end test for LA-16 / QA-13 currently works like this. It signs in an anchor and a viewer and makes the anchor free with `freeAnchor`. It posts `social/multi/follow` so the anchor shows up in the viewer's Ready list. It then switches the pager to `LiveSoloReadyContainerFragment` and waits for the anchor's row in the recycler view. Robolectric does not lay that view out on its own, so the test measures and lays it out by hand. Finally it clicks `iv_user_photo` on the first row. That path depends on the follow relationship and on whatever the list happens to show. The flow I want does not go through either.

The product change is to match from the Ready tab. The resumed `LiveSoloReadyListFragment` gets a start-matching button, and tapping it asks for a free anchor and opens `LiveWaitingCallActivity` for that anchor. In the test, the follow request goes away, and so does the manual recycler layout. The test just clicks the matching button on the resumed list fragment and then waits, as before, for the started activity whose component is `LiveWaitingCallActivity`. Most of the real work is elsewhere. That includes the button in the list layout, the request that finds a free anchor, and building the intent for the waiting-call screen with that anchor. I still need to check how those pieces pass the anchor along.

Once `btn_startCall` is clicked, the test currently polls `ml/info` until the status is 3. I would rather wait on what the viewer actually sees, which is `cl_status_connecting` becoming visible on the waiting screen. After that I assert once that `ml/info` reports status 3. This ties the UI state to the server state. If the connecting view only appears after the call request has returned, the assertion should hold without polling. I need to confirm that ordering in the activity. If the view shows before the request completes, the single assertion would be flaky.

There is an edge case. Matching picks a free anchor, and if the test server has other free anchors, the viewer could be matched with one of them. The later `ml/anchor/accept` and `mlId` checks would then point at the wrong anchor. The test depends on `freeAnchor` leaving this anchor as the only match, or on matching returning it deterministically. That assumption is worth checking. Also, the viewer no longer follows the anchor. Anything after the accept that relies on that follow, such as the call screen's header, still needs a look.

The test should pin down several things. A viewer with no follows can reach the waiting-call screen from the Ready tab with one tap. Starting the call shows the connecting state and leaves the server record at status 3. After the anchor accepts, the waiting screen finishes and the hang-up still ends the call on the server. The doc comment should describe the matching flow rather than a followed anchor.